On the edit-profile screen, when I choose to pick a photo from the album and am asked for permissions for the first time, granting them opens the camera instead of the gallery. After granting, the option I tapped should continue with what I asked for.

Right now both photo menu entries in EditInfoActivity request WRITE_EXTERNAL_STORAGE and CAMERA under CAMERA_REQUEST_CODE. onRequestPermissionsResult switches on the request code, and for CAMERA_REQUEST_CODE it always calls takePhoto. So the result cannot tell which entry started the request, and the album path ends up in the camera. When permissions are already granted, each branch presumably calls its own method directly, so the bug only shows on the first, unauthorized tap.

I'll give the album entry its own GALLERY_REQUEST_CODE and add a case in the switch that calls choosePhoto. The request code is the natural key here. Storing a "pending action" field would also work, but it adds state that could go stale. I need to check that GALLERY_REQUEST_CODE is distinct from CAMERA_REQUEST_CODE and any other code this activity uses. I also need to update the comment that claims both entries share one code. A test should open the popup, tap the album entry (R.id.womale), grant the requested permissions, feed them back through onRequestPermissionsResult, and assert that the next started intent is ACTION_PICK.